ChatActivity refers to its options menu and dialog button colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can produce the wrong menu, the wrong colour or a crash. It should use the symbolic R references.

Right now onCreateOptionsMenu inflates 2131623942, and the show listener of the confirmation dialog colours the positive and negative buttons with ContextCompat.getColor(this, 2131099714). These literals only match the generated R values of one particular build. If a resource is added or removed, they can point at a different resource or at none. Across the project the same literals are being swapped for names: in sibling activities 2131099714 becomes R.color.colorPrimaryDark. So here I use R.menu.menu_chat and R.color.colorPrimaryDark, which keeps the current behaviour and lets the compiler check it.

The colouring stays inside the show listener, because the buttons only exist once the dialog is shown. Some other files have to import io.hrms.ixnodor.R. This file probably already resolves R, but I need to confirm it compiles. A quick check should confirm the chat menu inflates and the dialog buttons show colorPrimaryDark.